Our Compose typography helpers cast the value read from the density local to Density by its full name every time they ask for the font scale. The same noise shows up in the Room DAOs, which cast each connection to SQLiteConnection. These casts make simple code hard to read. I want them gone, with typography caching, scaledSp and the database calls behaving exactly as before.

Right now the capped typography getter, the unscaled typography getter and scaledSp all read the font scale the same way. Each one calls composer.consume on the local from z0_2.g(), casts the result to androidx.compose.ui.unit.Density by its full name, and then calls getFontScale. That value drives composer.changed and the remember cache in the two getters, and the 1f / fontScale factor in scaledSp. The cast adds nothing if the local is already typed to Density, and that is probably the case. I still need to look at what z0_2.g() returns. If it gives back a raw or Object-typed local, the call without the cast will not compile, and I would have to fix the local's type instead of putting the casts back.

I would rather drop the cast than add a local alias or a helper. The expression is short once it is bare, and it keeps the three call sites uniform. The DAOs get the same cleanup. The lambda parameter in DBUtil.performSuspending is already a connection type, so the SQLiteConnection casts can go, and so can the import once nothing uses it. Behaviour should not move. A test should pin down that the typography is rebuilt only when fontScale changes, and that scaledSp still cancels the system font scale.